Once a user has agreed and the app has a saved home page, navigation to that home page's site from the WebView is treated as a foreign site. It gets opened in the external browser and is refused location. The agreed home page should stay inside the app, like the page currently being loaded.

In MainActivity, the WebViewClient and the geolocation prompt compare hosts against a single homeHost, taken from siUrl, the URL being loaded. The saved "homeUrl" in SpUtils can point to a different host. When it does, shouldOverrideUrlLoading sends that page to AndroidCommonService.openBrowser, and onGeolocationPermissionsShowPrompt denies it. I want a small list of app hosts: the siUrl host plus the host of the stored homeUrl, which falls back to siUrl. Both checks should use that list. A null URL host should now stay in the WebView. I'm not sure yet that an exact contains() match behaves the same as the old case-insensitive compare, so that needs a look.

The test should store arreeg and homeUrl before launch. It should then assert two things: bridge().agreeToHomePage() is not overridden, and an unrelated host still goes to the browser and gets no location. This probably depends on agreeToHomePage returning a URL on the stored home host, which still needs checking.